The biometric settings screen no longer builds against the app's shared helper layer. The context and container helpers, the alert helper, the PIN entry arguments and the home screen's tab index have all been renamed or moved, and this screen still uses the old names and parameter labels. Other screens are being moved to the current names in the same pass. This one needs the same treatment so the module compiles. Its behaviour must not change: the PIN prompt and its animations, the confirmation alert, saving or clearing the stored PIN, and returning to the configuration tab should all work as they do today.

Today the fragment imports getFormattedString, getString2 and rootActivity from app.context. It imports NavigationMenu from app.navigation, and dismissWithAnimation, presentInContainer and showAlertDialog from the application package. Its calls use the labels enterAnimationRef and exitAnimationRef for fragment transitions, onComplete, cancelHandler and isCancelable for the PinFragment.Args, and message and subMessage for the alert. Those names are gone from the shared layer. The context helpers are now toFormattedString, localizable and rootContext. Container removal is removeContainerOnMe, and the alert is showAlert. Until the references match, nothing here resolves.

I will import the new names under the old local names with Kotlin import aliases rather than rename every call site. The other screens in this migration do the same, so the approach stays consistent, and the bodies of onClick handlers and callbacks stay almost untouched. That lowers the risk of breaking logic in a file where the order of callbacks matters. Renaming the call sites could come later as a separate cleanup.

Aliases only cover the imported names. Named arguments must use the real parameter names. So transitions become transitionIn and transitionOut, and the PIN arguments become didComplete, didClose and hasCloseButton; isRegistration and isChange stay as they are. The alert call needs care. The old primary text, msg185, was passed as message and msg1022 as subMessage, and showAlert takes title and message. I map msg185 to title and msg1022 to message, which keeps the same visual hierarchy.

A few spots need a closer look. dismissWithAnimation and presentInContainer both alias removeContainerOnMe. presentInContainer is only used here to take the PinFragment off screen once a PIN is entered or the prompt is closed, so that mapping fits. It is still odd to have two local names for one function, and I should confirm dismissWithAnimation's remaining call sites really mean removal. NavigationMenu now aliases app.home.HomeFragment, while the HomeFragment being built comes from app.home2. I need to check that app.home.HomeFragment exposes ScreenIndex.configuration and that app.home2's Argument accepts that type. The other migrated screen imports app.home.HomeFragment.ScreenIndex, which suggests it does.

The PIN write also changes. setPin(keystoreCrypto, pin) becomes keystoreCrypto.setPin(pin), matching the call style the PIN change screen already uses. The app.util.setPin import stays in place. I will check whether a member setPin on KeystoreCrypto wins over any extension of that name, and whether the import is then unused. Disabling still overwrites the stored PIN with an empty string. The state that makes the switch accept input again is still cleared on every path, including when nothing changed.

Tests should cover the real behaviour rather than the renames. Enabling with a PIN should persist that PIN. Disabling should store an empty string. Closing the PIN prompt should call applyBiometricResult with the opposite of the requested state and a null PIN, so the switch reverts. The alert should show msg185 as the title and msg1022 as the body. Coming from ConfigurationFragment should land on the configuration tab with slide_in_left and slide_out_right. The PIN prompt should enter with slide_in_bottom and leave with slide_out_bottom.